Capturing the raw response XML on a stub temporarily swaps the process-wide System.out. While that swap is in place, anything other threads print ends up inside the captured XML, and their output goes missing from the console. Capturing a response should leave System.out alone.

Right now attachEnvelopeEvent in StubResponse saves System.out and points it at a PrintStream wrapping a ByteArrayOutputStream. It serializes the cloned envelope to System.out, then restores the original stream, once in the try and again in finally. System.setOut is global, so during that window any other thread's prints go into the buffer and end up in strRawResponseXML. The old comment already says this. There is also a race: a thread that sets its own System.out meanwhile can have it overwritten by the restore.

The simplest fix is to serialize straight into the temporary PrintStream and flush it. This never touches System.out, so the save/restore and the finally block are no longer needed. The XMLStreamException handling stays as it is. In the JobsTest test I install a discarding console stream, start a thread that prints '#' nonstop, and call stub.echo repeatedly. I assert that no '#' appears in getResponseRawXML and that System.out is still the stream I installed. Afterwards I interrupt and join the thread and restore the real System.out.